Search-screen requests to the data controller pick the operation with bare integers: 4 to load every phrase, 5 to fetch the current entry's category before downloading its audio. Nothing in the calling code says what these numbers mean, and a wrong digit would quietly send the wrong request. The ids should be readable and match how the controller interprets them, without changing behaviour.

In SearchFragment, getdata() builds a WebserviceMess with setMessId(4) and runs a ServerDataController. The audio-download path builds one with setMessId(5) and the current entry's catId as data. The controller switches on these ids: 4 runs getAllListPharse and 5 runs getCategory. Raw ids also show up in SearchActivity, RecorderActivity, ListeningTestActivity, FavoriteFragment and ListPharseActivity, so a local fix in one screen would leave the other screens and the switch still depending on numbers.

I'm using the shared constants in the common Def class: MESS_ID_GET_ALL_LIST_PHRASE and MESS_ID_GET_CATEGORY here. The other callers and the switch cases in ServerDataController move to the same names. The result codes 200 and 300 there become Def.RST_CODE_OK and Def.RST_CODE_FAIL_SDCARD. Because the values must stay the same, the main risk is a constant holding a different number from the literal it replaces, and I need to check that in Def. A test should confirm that each search request still reaches the same controller branch as before: the full phrase list for the search, and the category lookup carrying the entry's catId for the download.